The side menu on the main tab screen has no way to reach a user's favourites, their reservations, or the scan/search screen. Those screens exist elsewhere in the app, but a user opening the menu sees only login, circles, experts, notices, replies, homepage, mall, topics, points, research units and the work log. Add "我的收藏" and "我的预约" entries, which should require login like the other personal entries, and a "搜索" entry that opens the scan screen. From there the user can also type a search by hand.

In MainTabActivity the menu is driven by the MENU string array, and the click handler switches on the chosen title. Personal entries such as "工作日志" go through openLoggedIn, which probably sends a logged-out user to login first. Public ones like "科研单位" call startActivity directly. Favourites, reservations and scanning are absent from both the array and the switch, so nothing in the menu leads to FavActivity, OrderActivity or CaptureActivity.

I add "我的收藏" and "我的预约" to MENU just before "工作日志" and route both through openLoggedIn. A user's collection and orders only make sense with a key, which is the same reason the work log uses that path. "搜索" goes at the end and starts CaptureActivity directly with no login gate, since searching goods is not personal. I point it at the scan screen rather than SearchActivity. CaptureActivity is getting a manual-entry button that opens SearchActivity, and its 返回扫描 returns to the scan screen, so scan is the hub and typing is one tap away. That needs the CaptureActivity import.

The switch compares strings, not positions, so inserting entries mid-array does not disturb the other cases. Other code that indexes MENU by number, and the answers/replies branch that picks a fragment, still need a look to confirm they key on text. Tests should tap each new entry: logged out, the two personal ones must not open their screens directly. Logged in, they open FavActivity and OrderActivity. "搜索" should open CaptureActivity either way, and its manual button should reach SearchActivity.